The taximeter fare test is flaky. The meter takes its time from Robolectric's clock, and while the test waits for the fare to reach 120 the taximeter screen's animation frames can advance that clock. The meter then counts extra waiting time and the fare drifts. The fare should be read stably without the screen moving time, and the display mode must not leak into other tests.

Right now the test builds the tariff, opens the taximeter with TransitionType.NoAnimation, idles the main looper, and feeds GPS fixes at speed 72. It then polls tripRecorder.currentCost() and meter.currentValue until they are within 0.01 of 120. The only guard against clock drift is ordering. The comment says the looper runs only after the meter has counted the fixes, so no extra second passes. That guard is weak. The rolling-digit display posts animation frames, those frames move Robolectric's clock, and the meter reads that clock, so the displayed and recorded cost can drift past 120.

I'd rather remove the cause than tighten the timing. GraphicMode.setPrimitiveGraphic(true) makes the display set digits directly instead of rolling them, so probably no frames move the clock while the fare is read. I switch it on after the tariff is selected and before showTaxometer, so the screen is created in that mode. It is global state, so the teardown next to app.shutdown() resets it to false, even after a failure. I cut the polling comment down to the ordering point and keep both polling loops. The test should still pin both currentCost and the meter's currentValue at 120.